Looking up a Lao word by its Latin form in the menu works when several headwords share that form, such as "khao", but a form that only one row has, such as "may" for ໃຫມ່, is not found the same way. Every Lao Latin form in the data should be findable, whether one row holds it or many.

The existing test feeds 검사, khao and xyz to Menu.main. It checks the printed lines and that Menu.records holds 886 rows. The only Lao-side case it covers is a Latin form shared by several headwords, so a form held by a single row is never checked. That single-row case is where the reverse lookup probably goes wrong. The cause still needs a look in Menu. It could be how the Latin-to-rows index is built or queried when a key has only one row, or how the Latin form of ໃຫມ່ is derived so that it does not come out as "may". I will fix it inside the lookup itself rather than special-case that one word, so every single-row form behaves like the shared ones.

The test gains "may" between khao and xyz. It expects exactly one line in the same "Korean (romanization): Lao (latin)" shape, "새롭게 (saerobge): ໃຫມ່ (may)", placed before "no entry: xyz". That pins the order of output and shows that the earlier lookups are unaffected. The record count stays at 886, so the data load does not change.